Several composable call sites no longer compile. The dialog content passes its composer to OnboardingComponents.LabeledButton and ChecklistScreen.content. Elsewhere the composer also goes to OnboardingComponents.StartScreen and TextContent.drawText. Each of these now expects a more specific composer type than the one the callers hold. The project needs to build again, and the onboarding buttons, checklist, start screen and icon drawing must render and behave exactly as they do now.

In ContentLambda, composer2 is declared with a broader type than some of its callees now accept. The three LabeledButton calls pass it alongside a remembered ConstantSubmitter built with 1, 2 and 3. ChecklistScreen.content receives it after HomeBottomBar. LabeledButton, StartScreen and drawText probably now declare their composer parameter as the type with the unclear name P.E_2. ChecklistScreen.content probably now wants androidx.compose.runtime.ComposerImpl. Those narrowed signatures are why the calls fail to type-check.

I could widen those callee parameters back to the general composer type. But the narrowing looks deliberate and spans several files, so I keep it. Instead I downcast at each call site. At runtime the object passed is the same instance the caller already holds, so the cast changes nothing while the composer really is of the expected type. The risk is a ClassCastException in any path where it is not. That would only surface when the branch runs: a specific dialog option, the home screen, the start screen, or an icon in the date label or toolbar.

I leave HomeBottomBar, ActivityHelper.addSpacer, and the composer's own methods alone, since they still accept the broader type. The remembered-value logic and the group start and end calls stay as they are. The same casts are needed in LambdaDispatcher for StartScreen, and in DateLabelLambda and ScreenContent for drawText. Any other callers of these four methods still need a search.

A test should compose each dialog branch and check that each LabeledButton submits 1, 2 or 3 as before. It should also render the home content with the checklist, the start screen, and the "Today", "Tomorrow", "Delete", "Sort" and "Timer Info" icons, all without a cast failure.